The BLE layer is moving onto the fastble library's BleManager and the shared ebike protocol library. The old in-house bluetooth helper and the older lock-cache and lock-action method names are going away, so BleStateHelper no longer builds. It needs to work against the new APIs with no change in behaviour for callers. The same error codes should reach the same callbacks. Unlock attempts should still be counted. The "user refused to open bluetooth" preference should still be cleared when bluetooth comes on. Each validation path should keep checking BLE support, the stored lock identifier and the keys in the same order.

BleStateHelper sits between the BLE connection and the lock callbacks. On a command failure it reports 30001 and records an unlock attempt in UnlockCounter for command types 0x01, 0x05 and 0x02. It sends 0x0f failures straight to the callback, and otherwise it reports 10003. On a bluetooth state change it resets a stored preference to -1 when bluetooth turns on. When bluetooth turns off, it fires the off-callback at most once per time UnlockStateCache.marketInstalled is set, and then resets the connection. It also has four validation entry points. Each checks BLE support, a stored lock identifier and the presence of either the lock key or the master key. They differ in the order of those checks and in how they report a failure: through LockActionHelper, through callback.onError, or silently.

The reason for the work is that everything this class calls on the support side is being renamed or replaced. The other files moving in step use the same names. BleCmdHandler already calls LockActionHelper.reportFailure. SendCmdWrapper and LockResponseHandler now use the ebike protocol library instead of the old bluetooth and packet helpers, and LockResponseHandler also imports the fastble BleManager. BleStateHelper has to follow, or the module won't compile.

I am treating this as a rename-for-rename port and not a rework of the checks. The old helpers map onto the new ones as follows:
- onCmdError becomes reportFailure.
- onLockInfoError becomes reportError.
- onConnectError becomes notifyState.
- onBluetoothOff becomes handleBluetoothOff.
- UnlockCounter.record becomes incrementCount.
- PrefsStore.setBluetoothTimestamp becomes setRefuseOpenBle, still given -1L.
- LockCache.getBleName becomes getMac, and getLockKey becomes getKey.

The BLE support check moves from BluetoothHelper.isBluetoothAvailable to BleManager.isSupportBle. The local variable is already called bluetoothSupport, so a support check fits what the code intends. I still need to confirm that isSupportBle doesn't also require the adapter to be enabled, since that would change when 10002 fires. Likewise, getMac should return the same stored value that getBleName did. BleCmdHandler connects with connectData.getMac(), so the MAC looks like the identifier the rest of the flow expects. I'll keep the local name bsName to keep the edit small.

One spot is not a pure rename. In the first validation method, when BLE isn't supported the code calls callback.onBluetoothDisabled(), and the callback type no longer offers that. The closest remaining hook is onFinish(). Before settling on it, I should check what callers do in onFinish. If they only dismiss progress UI, users lose any "bluetooth unavailable" prompt on this path. That may need a follow-up, but I shouldn't invent a new error code here. The other entry points already report 10002 or do nothing, and I'm leaving them as they are.

Nothing in the control flow moves. The marketInstalled flag is still cleared before the off-callback fires. The connection reset still runs on every bluetooth-off event. The key check still passes when either key is present. The silent variant still never touches its callback. Other callers of the old LockCache and PrefsStore names elsewhere in the project probably need the same rename, so I'll search for leftovers once this file builds.

Tests should fix each error path:
- 30001 plus exactly one counter increment for 0x01, 0x05 and 0x02.
- No increment for 0x0f.
- 10003 when the outer condition fails.
- 10002 when BLE is unsupported in the notifyState and onError variants, and onFinish in the first variant.
- 40001 for an empty identifier, and 40001 when both keys are empty.
- A true result when only the master key is present.

For bluetooth state changes, tests should check that turning on writes -1 to the refusal preference. Two off events in a row with the flag set once should fire the off-callback only once, and the connection should be reset both times.